The web fragment does not compile against the base fragment and the helpers that use it. Its analytics overrides (page type, title, beacon id, event label) do not match how the base class declares them. A separate callback that loads fetched HTML also needs to reach the fragment's web view, which is private today. The module should build again with the analytics values unchanged: terms and FAQ pages report the same page type, title, beacon id and event label as before, and pages fetched by the callback still load into the fragment's web view.

Right now the fragment overrides analyticPageType, analyticTitle, beaconId and eventLabel as Kotlin properties with custom getters. The base fragment probably declares these as plain getter methods, getAnalyticPageType() and so on, and a Kotlin val cannot override a method. I need to check that in the base class before I rely on it. The beacon id override already falls back to the base value, and so does the event label for URLs that are neither terms nor FAQ. So whatever form the base class uses, the overrides must hook into it. Otherwise those fallbacks and the base class's own callers would never reach the fragment's values.

I'll turn each override into an override fun with the matching getter name. The bodies stay exactly as they are. A URL containing "tcen" still gives "Terms & Conditions" as the page type. The title is "Global Terms & Conditions" when sendTermsConditions is false. The beacon id is "26" only for terms with sendTermsConditions false, and otherwise comes from super.getBeaconId(). The event label is "Global > About" or "Accounts > About" for terms, "Accounts > About" for FAQ, and the base label otherwise. I could rewrite the base class in Kotlin instead, but that would touch every fragment that extends it, so matching the existing method shape is the smaller change. The url!! dereferences remain, so a null url still throws as it does today. I'm not changing that here.

WebPageLoadCallback calls callback.fragment.webView.loadDataWithBaseURL, and the fragment holds webView and filePathCallback as private. I'll widen both to internal so code in the same module can use them without making them public. The callback also reads the response body and the request URL through OkHttp accessors. Those calls need to match the OkHttp version the project actually resolves, so I should confirm that version rather than guess at it. The nutrition connector and its data source interface are being renamed at the same time. They are separate from this fragment, but they have to compile together with it.

A test should pin down the analytics output for a terms URL and a FAQ URL, each with sendTermsConditions true and false. It should also cover an ordinary URL, where the page type is null, the title is "Normal Webview", and the beacon id and event label come from the base class. Any existing behaviour tests should pass unchanged, since the logic itself doesn't change.